A store wallpaper's preview page lets the user set the wallpaper or open its download page, but it offers no way to like the wallpaper. The store's other items can be liked, so this page should show a like button for store wallpapers too. Tapping it should mark the wallpaper as a favourite, switch the heart to its selected look and show a like count of 1. A picked photo, which is not a store item, should not get a like button. The existing test should cover this flow.

Today WallpaperSetActivity builds its root in code. It adds an apply button and a download button that starts WallpaperDetailPagerActivity with the picture's Uri, but no like button. A wallpaper that arrives as the "wallpaper_data" extra looks the same as a picked photo, so the user has no way to like it. I plan to reuse the like widget the store already has instead of building a new view. I'll fill a ThemeInfo from the item's name, set liked from WallpaperRepository.isFavorite, and set likeCount to 1 if it is liked and 0 if not, since only the user's own like is counted. I'll pass it to a ScopeHolder and attach a MultiClickListener of kind 26. I only add this when the extra is present, so picked photos keep their current layout.

The test has to press the like button the way a user would. The click listener sits on the ScopeHolder, and the love_icon ImageView is nested two levels inside it. So the test clicks the grandparent of R.id.love_icon. My guess is the listener is on that container and not on the icon; I still need to confirm the nesting.

After the click, the test should check three things. The icon's drawable should come from R.drawable.ic_love_selected. R.id.love_count should read "1". WallpaperRepository.isFavorite should return true for "w". After that, the existing download steps run unchanged, so the test gets a new name and its doc comment now covers both behaviours. This also needs ImageView and TextView imported in the test.